Ball state in the game view is hard to read. BoundingBox keeps a ball's per-frame step in fields named width and height, and it counts frames in flight in a field named angle. The game loop needs a comment to explain this. The paddle-catch check and the tests read as if they compare sizes and rotation. I want ball motion and flight time to carry names that say what they are, in the ball class, the game view's update and draw code, and the tests. Gameplay must not change at all: reflections, brick hits, bottom loss and the paddle-catch threshold stay exactly as they are.

The update loop moves each ball each frame. It adds ball.width to x and ball.height to y, and increments ball.angle. It flips width when x goes below 0 or reaches viewWidth, and flips height when y drops below 0. The brick probes use the sign of height to choose the vertical overRun offset of ballRadius minus 2 (always on the leading side), and the sign of width for the horizontal one. They flip the matching component on a SIMPLE or DOUBLE brick. In the draw path the ball can only be caught by the paddle once angle is greater than 10. None of this has anything to do with a box's size or an angle. The names come from reusing BoundingBox as a ball record, and only a comment makes the meaning clear.

I will rename the fields in BoundingBox rather than add a new ball class. A new type would mean changing every place that builds or collects balls, and probably the paddle and brick geometry too. The scope here is readability, not a new model. So the fields become dx, dy and framesInFlight, and the constructor parameters and doc comment change to match. The constructor's position in the argument list stays the same, so existing callers that pass a step as the third and fourth arguments keep working without edits. I will still look over the other constructor call sites to make sure none of them passes a real width and height. framesInFlight stays a float starting at 0, so the "> 10" comparison behaves exactly as before.

Every reference has to follow the rename. That covers the movement step, the wall flips, both brick-probe offsets and their flips, and the paddle-catch condition. The explanatory comment about width and height holding the step can go, because the names now explain themselves. I will leave the comments about walls not clamping the position, and about both probes possibly hitting in one frame, untouched. Those describe behaviour I am not changing. Any other reads of these fields elsewhere, such as paddle bounce or ball spawning, still need a search so nothing is left pointing at the old names. The compiler will catch any that remain.

For tests, the existing case that runs 11 frames and expects three balls has to assert on dx and dy being negative instead of width and height. Since behaviour is meant to be identical, the existing tests passing unchanged in substance is the main check. The key things they should pin down are the direction signs after reflection and the paddle-catch threshold of more than 10 frames.